ImageResourceLoader still carries getOrCreateDataStore and withoutRefresh. Nothing calls either method, and the types they rely on, such as DataStoreConfig, DataStoreHolder, FileDataStore and UpdateRequest, are declared nowhere. That dead code blocks the loader from compiling cleanly and hides what the class really does. Take both methods out of the built loader and keep them, with their text and comments unchanged, next to the other out-of-build orphans of this loader. The loader should then contain only code that builds, and the parked code stays on hand for whoever wires the data-store path in later.

Right now ImageResourceLoader holds getOrCreateDataStore, a synchronized method that keeps one holder per Uri. On a first call it checks the config: the Uri must be hierarchical, its last segment must end in ".pb", and schema and handler must be non-null. It then looks up the "singleproc" variant, strips the final extension to get a file name, builds a DataStoreHolder, attaches a MigrationRunner only when migrations is non-empty, and stores both the holder and the config. On a later call with the same Uri, an unequal config goes through field-by-field checks, and if every listed field matches it ends with an IllegalArgumentException whose open %s becomes "unknown". Nothing calls this method. It casts fields named enabled, receiver, counter, context, cache and alarmManager to Map, Executor and similar types, and its parameter and return types are declared nowhere. withoutRefresh is a one-line static wrapper around request.withRefresh(false) that has the same problem.

The cause is simple: this is orphaned code sitting in a class that has to build. I could delete it outright, but ImageResourceLoaderOrphans already exists to hold exactly this kind of code. Its Javadoc already calls the constructor orphaned and out of the build. Parking the two methods there keeps the logic, the validation messages and the explanatory comments readable for later, and it clears the loader. Writing stubs for the missing types would be a bigger and speculative change, and the rest of the code gives no hint of what those types should look like.

I move the method bodies verbatim and extend the orphan class's Javadoc so it names getOrCreateDataStore and withoutRefresh alongside the constructor, as code that nothing calls and whose types are declared nowhere. One oddity is worth noting. Inside the orphan class, counter and alarmManager are fields that the constructor assigns AmbientControllerProvider instances, while getOrCreateDataStore casts counter to Map and alarmManager to ApiKey. Because the class is out of the build, that never gets compiled. I am not going to reconcile it or rename anything, because that would change the text I am trying to preserve. The other names, enabled, receiver, context and cache, still need a look to see whether the orphan class declares them at all.

Since the move is meant to be lossless, the edge-case behaviour described in the comments carries over unchanged. A null last path segment becomes "" and fails the ".pb" check. "a.b.pb" yields extension "pb" and file name "a.b". The enableTracing check is a checkArgument(true, ...) that never fails. The mismatch message keeps its third %s open for the field name.

Beyond the orphan file, getOrCreateDataStore comes out of ImageResourceLoader, and withoutRefresh probably does too, which I will confirm. After that, some imports in the loader may become unused, such as Preconditions, Strings, Futures, MoreExecutors, AsyncFunction, Map and List. I need to check each against what remains in the loader before removing it. The orphan file may need matching imports for readability, but since it is not compiled, missing ones do no harm.

For tests, I cannot exercise the moved methods, because they sit outside the build. What a check should pin down is that ImageResourceLoader compiles and keeps its existing behaviour, for example the receiver registration in its constructor path. A search should also show that nothing in the built sources refers to getOrCreateDataStore or withoutRefresh. A text comparison could confirm that the moved method bodies match the removed ones exactly.